In the procedural achievement background code, the integer that decides which block a tile gets is called `xSeed`, and the name is misleading. It is not a seed, and it has nothing to do with an x coordinate. It is a graded score from 0 to 46 that is blended from noise layers, overridden in a few special cases, and then compared against descending thresholds to pick a material. Anyone reading the block-selection tables has to trace it back to find out what it means. Please give it a name that says what it is, everywhere it appears. Rendering behaviour must not change at all.

Today `computeMaterialScore` mixes stratum, macro, region, detail, vein and cluster into a float. It scales that by 46, rounds it and clamps it to the range 0 to 46 with `class_3532.method_15340`. It then applies three ordered overrides, giving 22, 10 or 8 depending on the cluster, vein, detail and region conditions, and returns the result. The caller stores the result in a local also named `xSeed`. It passes it either to `definition.chooseBackgroundBlock` for mod tabs or to `chooseVanillaBlock` for vanilla tabs. It also passes `Math.max(0, xSeed - 3)` or `xSeed` itself into the accent selection. `chooseVanillaBlock` and `chooseVanillaAccent` take it as a parameter with the same name.

The problem is only the name. "Seed" suggests a value fed into a random generator, and nothing here does that; the actual randomness comes from `local`. "x" suggests a horizontal coordinate, which could be confused with the tile position. The value is a score, a rank on a ladder where higher numbers map to rarer or deeper materials through the descending `>=` chains. The producing method is already called `computeMaterialScore`, so `materialScore` is the obvious name and matches the vocabulary the code already uses.

I thought about other names. `tier` or `depth` are alternatives, but "depth" clashes with `stratum` and the y-normalised values. "Tier" hides the fact that the value is a continuous blend that the overrides can jump around in. Matching the method name keeps the caller and the callee reading as one idea. I will keep the parameter order of `chooseVanillaBlock` and `chooseVanillaAccent` as it is. These are private static helpers, so renaming their parameters cannot break any outside caller.

Every occurrence has to move together so nothing is left half-renamed. That covers the local in the tile routine, the local in `computeMaterialScore` including the override assignments and the return, and the parameters and all threshold comparisons in both vanilla choosers. The descriptive comment in the nether branch says the first branch "whose bound xSeed meets" wins. It should read `materialScore` so the comment and the code agree. The `definition.chooseBackgroundBlock` call only receives the value positionally. Its own parameter name lives elsewhere and probably deserves a look for consistency, but that is outside this file.

I need to avoid any semantic drift. The threshold constants (41, 34, 27, 20, 13, 7 for nether, and so on), the `- 3` accent offset and its clamp at zero all stay untouched. So does the order in which `local` is consumed. That order matters because the region override only calls `local.nextFloat()` when it is actually reached, and several branches call `local.nextBoolean()`. Any reordering during the rename would shift the random stream and change the visuals, so I am only substituting identifiers.

For verification, a rename like this is best pinned by a determinism check. For a fixed set of tile seeds, macro values and tab keys covering the nether, end, adventure, husbandry and default branches, both modTab and vanilla, the `TileVisual` produced should be identical before and after. That includes the block, any accent block, and the brightness and colour fields. A focused test on `computeMaterialScore` should also confirm that the clamp bounds and the three override values still come out as before.